The article screen test checks the red rendering of words, but nothing checks that a highlighted word actually shows up on screen. A regression in highlighting could go unnoticed. The test should confirm that highlighting a word paints a visible blue area when the view is drawn.

The existing test in ArticleScreenTest draws the view into the `shown` bitmap and counts red pixels, asserting more than 100. That covers base styling, but the highlight path through WordHighlighter has no rendering check. I plan to extend the same test rather than write a new one, because the view, the bitmap and the `word(...)` helper are already set up there. The extension highlights the word "Tom", wipes the bitmap to white so leftover red pixels don't interfere, redraws, and counts pixels that exactly equal Color.BLUE.

I set ArticleParser.pendingCount to 1 before highlightRange, since the highlighter probably depends on parser state. Whether that requirement is real still needs a look. The exact-match comparison assumes the highlight is painted as solid opaque blue with no antialiasing at the sampled pixels. The threshold of 1000 makes sure it is a filled background, not a stray line. The test needs imports for Color and WordHighlighter.